The sectioned and flat list adapters, along with the click dispatcher, still use the old `sectionlist.ListItem` type. The rest of the section-list code works in terms of `app.sectionlist.SectionItemType`. They should bind and dispatch items through that type, and their item-type generics should stop using the raw `Enum`. That removes the leftover dependency on the old package and keeps these adapters compiling with the code around them.

Today `SectionedAdapter` imports `sectionlist.ListItem`. In `onBindViewHolder` it holds the section header and `sectionModel.itemAt(id)` as `ListItem` before handing them to `headerBinder.bindHeader` and `itemBinder.bindItem`. Its `TItemType` is bounded by the raw `Enum`. `ItemAdapter` has the same raw bound and casts `presenter.items.get(id.item)` to `ListItem`, both when binding and when reading `getType()` for the view type. `DispatchingClickListener` also casts to `ListItem` before pushing to `clickedItems`. The item type used across the section-list code is `app.sectionlist.SectionItemType`, so these three files are out of step.

I switch the import and the local variable types to `SectionItemType` in all three places. I tighten the bounds to `Enum<?>` instead of leaving the raw type, which matches the presenter-side signatures such as `BiFunction<Enum<?>, Object, Action<?>>`. The existing behaviour stays as it is: only item rows get a click listener, the id is published before the item, and a view type is computed only when items exist. The binder and `clickedItems` signatures probably already accept `SectionItemType`, but that still needs a look. A test should bind a header and an item in a sectioned list, and check that clicking an item emits the id and then the same item instance.